Several UI tests re-create the shown screen's view by switching to the More tab and pressing back, and each test does this with its own copied steps, which differ slightly. The home, orders and cart tests should all share one consistent way of doing it, so the steps can't drift apart.

Today the home fragment test inlines three steps: it sets the BottomNavigationView nav_view's selectedItemId to navigation_more, runs executePendingTransactions, then calls onBackPressedDispatcher.onBackPressed. OrdersTest has a private awayAndBack that does the same but calls main.onBackPressed directly. The cart test clicks the navigation_more view, pumps until the cart's view is null, and then presses back through the dispatcher. These are three variants of one idea. I'll move it into the shared Host test helper as awayAndBack, taking an AppCompatActivity, and use the dispatcher form. Putting it on Host rather than copying OrdersTest's private version keeps every test on one path.

In this file that means calling Host.awayAndBack(activity) in place of the three lines. The BottomNavigationView import becomes unused and goes. The existing pump for home.view != null still confirms the view is rebuilt, and the map and autocomplete search checks that follow should behave as before. OrdersTest and ShoppingCartFragmentTest switch to the helper as well. For the cart, I need to check that its later pump still sees the cart view rebuilt now that there is no wait for it to be torn down.